In the my-ticket flights list, a flight with no departure or arrival date shows junk text in the date field. The result reads something like "null null, null" where the day number, month name and short day name should be. When a date is missing, the field should be blank. Flights that have a date should look the same as they do today.

Right now `tvLeaveDate` and `tvArrivedDate` are each built by joining three separate `data.dep_date?.let { ... }` (or `arr_date`) pieces. Each safe call gives null when the date is null. Kotlin string templates and `+` joining turn null into the text "null", so the user sees "null null, null". The fault is that the null check runs three times, once per piece. It should run once for the whole string.

I'll put the null check around the whole expression. Inside one `let`, I build "day number, month name, comma, first three characters of the day name" exactly as it is now. Then I use `?: ""` so a missing date gives an empty string. I'd rather blank the field than show a placeholder like "-", since that adds a visual choice no one asked for. The same fix goes on both the departure and arrival fields.

`substring(0, 3)` still assumes `getDayName` returns at least three characters. That isn't new here, but it's probably worth a look. A test should cover three cases: a null date gives an empty field, a valid date gives the same text as before, and departure and arrival behave the same way.